ModulePageLoadTask2 and nearby classes pass raw numbers and strings to Android APIs: a literal 0 for the progress dialog style, 0x40000000 for an intent flag, and a string for the dial action. Readers need a comment to decode them. These should read as named framework constants, and behaviour must not change.

Right now the constructor calls progressDialog.setProgressStyle(0), and onPostExecute calls intent.setFlags(0x40000000) when action.keepHistory is false. A comment sits above that call to say the hex value is FLAG_ACTIVITY_NO_HISTORY, so the page leaves no back-stack entry. The framework already names both values: ProgressDialog.STYLE_SPINNER for 0 and Intent.FLAG_ACTIVITY_NO_HISTORY for 0x40000000. Switching to them fixes the readability problem at its source. The comment can then describe intent, that without keepHistory the page leaves no back-stack entry, instead of decoding a number. Because these are compile-time constants with the same values, the compiled behaviour is the same. I keep setFlags rather than addFlags, since changing to addFlags would alter behaviour.

The same cleanup applies elsewhere. MapCardDialClickListener builds its Intent from "android.intent.action.DIAL", and that should become Intent.ACTION_DIAL. Other files probably have similar literals and still need a look. There is no logic to test. A check that the no-history flag is set only when keepHistory is false, and that the dialog uses the spinner style, would pin the behaviour down.